The short factory methods of GameQuizBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, ask for the default data binding component but then pass null to the full overloads. An app-wide default component therefore never reaches bindings created through these shortcuts. They should use the default component.

Each convenience overload in GameQuizBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and delegates with a literal null. The comment on `inflate(inflater)` even says the component is discarded. Any binding adapters that rely on a component set app-wide are probably skipped for bindings built this way, while callers who pass a component to the long overloads get it. My fix is to pass the call's result straight into the delegating overload. I could fix this once in a shared helper, but these static factories sit in each binding class. The same pattern appears in GameResultBinding, FragmentContainerBinding, RateTheGameBinding, MatchResultsBinding, RatingSummaryBinding, ProgressBinding, SubscriptionBinding and likely others, so all of them need the same one-line edit, and each stale comment must be reworded.

One edge case: when no default component has been set, the call probably returns null, so behaviour then matches today. A test should set a default component, then create bindings through each of the three shortcuts. It should assert that each resulting binding carries that component, not null. It should also confirm that the case with no default component set still inflates normally.